The carousel and its data classes store values in fields whose names say something else. AudioSource's volumeLevel, volumeMin and volumeMax hold drawable resource ids, not volumes. Its gain field holds a streaming state. DataStore.styleIndex is a restart-pending flag, and defaultStyle tracks the phone-call state. setStreamerAddress and setTimerValue actually record the focused carousel item's name and id. Anyone reading or changing this code is misled, and bugs follow from that. Every such field and accessor should be named for what it really holds. Behaviour must stay exactly the same.

The carousel's list-building code shows what these fields really hold. For each source, the loop copies three entries of iconIds into the source: index i*3 into volumeLevel, i*3+1 into volumeMax and i*3+2 into volumeMin. Every CarouselItem is then built from one of them as its image resource. volumeMin is used when the source state is 2, volumeMax when updateSelection highlights the source in state 1, and volumeLevel otherwise. So these are the normal, selected and active icons. The gain field is different. The frame decoder sets it to 1 or 2 alongside putSourceState, and the carousel and DataStore.resetSourceGains zero it. It is a per-source streaming state, not an audio gain.

The DataStore statics have the same problem. styleIndex is checked in onResume: if it is 1, it is cleared and restart() runs. onDestroy also zeroes it. It is a "theme changed, restart pending" flag, not an index. defaultStyle is set to 4 just before IncomingCallActivity starts for phone streaming. That activity sets it to 4 in demo mode and closes early when it is 0, so it is the phone-call state. The carousel's selection callback calls setStreamerAddress with item.description and setTimerValue with item.sortOrder. Those are the focused source's name and id, not a Bluetooth address or an interval. The selectedAddress field is probably misnamed in the same way, but I need to check its readers before choosing a name for it.

I'm limiting this to a pure rename. Comments in the carousel already try to explain these meanings, for example the note that volumeLevel gets the normal music icon. The comments fight the names, and names are what readers trust. I could also turn the magic numbers (2 for active, 4 for phone) into constants or an enum. That touches types and control flow, though, and it mixes a behaviour risk into what should be a mechanical change. I could also add correctly named fields and keep the old ones, but two names for one value would be worse than either alone. So I'll give each field, method and comment one honest name: the three icon fields, the stream state, the theme-changed flag, the phone state, the focused source name and id setters, and resetSourceGains. The comments in the carousel, including the resetSources Javadoc and the "Reset gain value" notes, get updated to match.

These are public fields read and written directly from other classes, so every use has to move together or the build breaks. DataStore, AudioSource, the frame decoder's per-source branches, IncomingCallActivity and its class comment, and the carousel test that compares imageResId against the icon fields all need updating. Any caller of resetSourceGains needs a look as well. I also need to check whether any of these fields maps to a database column or is reflected on by name, the way enabled maps to a column. A rename there would silently break persistence, not fail to compile.

The values must not move. Index i*3 stays the normal icon, i*3+1 the selected icon and i*3+2 the active icon. Resets stay at 0, and the flag comparisons keep 1, 2 and 4. Getting one of these pairs crossed during the rename is the main risk. In particular, volumeMin must become the active icon and volumeMax the selected one, even though the old names suggest the opposite order.

The existing carousel test covers the key behaviour. Tapping a source sends an input select of 1 and shows the active icon with the source name. Tapping again sends 0, shows the normal icon and leaves no active source. It should pass unchanged apart from the field names. A check that updateSelection uses the selected icon for a source in state 1 would catch a swapped pair. A check that onResume restarts exactly once when the theme flag is set would also be worth having.